Several Robolectric UI tests each carry their own copy of a private "poll the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. One shared helper is wanted, so that waiting behaves the same everywhere and is maintained in one place.

In MessagesFragmentTest the private `until` helper sets a 10000 ms deadline. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `check()` holds, sleeps 10 ms between tries, and otherwise throws `AssertionError("timed out")`. Other test classes copy this with 20_000 ms and 5 ms. Some name it `waitFor` and loop in a different order before calling `assertTrue`. LedgerScreens has a labelled variant. I'll move everything onto a shared `com.talmetec.testing.until`. That function needs an overload without a label and one that takes a label, because LedgerScreens.waitFor delegates with `until(what, done)`.

In this file I only drop the private function and import the shared one. The existing call sites keep their lambda form, so they need no other change. The `shadowOf` and `Looper` imports may now be unused here and need a look. Whatever timeout the shared helper uses should be at least the longest of the old ones, so that tests that were passing still pass. I'd also check that it idles the looper before the first check, which the `waitFor` variants did not do. No new test is needed. The existing fragment tests passing is enough.